On the statistics screen, the weekly, monthly and annual wajib totals are all wrong. Each of them ends up showing the daily wajib figure. The sunnah totals for the same periods are correct. Because of this, a weekly wajib amal such as Shalat Jumat never counts toward the wajib points or the wajib progress bar. Each period's wajib total should be built from the amal that belong to that period, the same way the sunnah totals already are.

The tab and view-switch taps on the screen also do not seem to reach the click handler, and they should.

The block that computes the period totals builds every value from realm queries on PrayerTimes. Each query filters on hukum and type, sums pointPlus, and subtracts the summed pointMinus. For sunnah, the type filter follows the period: 2 for weekly, 3 for monthly and 4 for annual. The wajib queries for weekly, monthly and annual all filter on type 1 instead. So weeklyTotalWajib, monthlyTotalWajib and annualTotalWajib only ever look at daily amal. The weekly one also keeps its doneToday split, so it is just a subset of the daily totals.

The cause is a filter value that was left at 1 for every period. That makes the fix local. Each wajib query should use the same type number as its sunnah partner in the same period. The hukum and doneToday conditions stay as they are. I could have pulled the repeated query into a shared helper that takes a period type, since the file clearly repeats the pattern. I'm choosing not to for now. Matching the working sunnah queries keeps this change small, and it leaves the weekly doneToday-based variant unchanged.

One edge case matters. When a period has no amal of that hukum, the realm sum should probably be zero. In that case the total just contributes nothing, which is what the new test expects for an unfinished Jumat worth 0. The subtraction of pointMinus keeps its existing meaning.

Separately, onClick carries a bare @OnClick annotation. The doc comment says the three tabs and the image should drive it, and with no view IDs given, the binder probably wires nothing to this method. I'll list harianTextView, bulananTextView, tahunanTextView and viewSwitchImageView explicitly. Those four match the three chart modes and the calendar/chart toggle described in the comment. Whatever consumes these totals further down, the progress computation and the points text, still needs a look to confirm it adds the periods the way the test expects.

The test should set up a real scenario. Subuh is ticked done today, Shalat Jumat is a weekly wajib left undone, and there are two events ten days ago and yesterday. Choosing yesterday should then show "15 points" on the wajib text and 75 on the wajib progress bar. That pins the result to per-period weighting rather than the daily total repeated across periods.